Rewarded ads can only gate episodes from the anime episode list today. When an ad is required before a serie episode from the queue screen, nothing lets the episode continue after the ad. Serie episodes should resume after the ad finishes, just as anime episodes do, whatever ad network is shown. Without this, serie rows either skip the ad or never play.

AppodealRewardListener holds an EpisodeAdapter.EpisodeAdapterHolder owner plus useHandler, item and position. When onRewardedVideoFinished fires, it either calls owner.handleItem or takes the static path through owner.outer. It has no way to refer back to a serie row. The listeners for the other networks are built the same way, so they all need the same extension. QueueFragment.QueueMenuHandler already has handleItem(item, position) and an outer, and QueueFragment has a static processItem. Those mirror the anime path closely enough that I can route to them directly.

I could make the two holders share an interface. That would reach into both adapters, though. A second constructor that takes a QueueMenuHandler, plus a nullable queueHandler field, keeps every existing call site unchanged. Each constructor sets the field it doesn't use to null. In the callback I check queueHandler first and return early, so the anime branch behaves exactly as it does now. The one edge case is a listener built with neither holder, which would fail just as it does today. A test should build a listener with a queue handler and confirm that finishing the video calls handleItem when useHandler is true and QueueFragment.processItem otherwise. It should also confirm that the anime constructor still reaches owner. The queue screen code that picks and builds these listeners probably needs a look as well.